The readability decorator for Columbus no longer builds. Its free-spins panels, red/black gamble panel and paytable are assembled with builder calls that the descriptor types probably no longer offer, so the compiler rejects the whole class. No Columbus skin built on it can ship.

I want the decorator brought in line with the current descriptor builder API, so that it compiles again. Every panel must keep the same layer ids, placeholders, fonts, outlines, bounds and sizing flags it sets today. Players should see no change. The goal is that the class builds and works the way it was always meant to.

The decorator rebuilds several screens from the handler chain. For the free-spins start panel it takes `c.buildFreeSpinsPanel()` and attaches a wrapping Georgia italic text style. For the free-spins end panel it attaches two `ContainerDescriptor` layers, keyed by `CounterPanel.positiveId` and `CounterPanel.negativeId`, each holding a text with its own placeholder. For the gamble screen it adds a dynamic text with an outline under `AbstractComponent.DEFAULT_MODE`. For the paytable it casts the incoming descriptor to `PaytableDescriptor` and swaps out the text for each paytable id in turn. Those ids run from `paytablePanelMain` through the note lines to `PayTable.TYPE_WIN`.

The trouble is the builder vocabulary. Children are attached with `.add(...)`. Paytable slots are swapped with `.replace(...)`. Extents, text and scaling are set with `setExtent`, `setText3`, `addChild(String)` and `setAutoScale`. These probably do not resolve against the current descriptor types. Elsewhere in the project the same builders are reached through `withChild`, `setDescriptorAt`, `setPosition`, `setText` and `setAutoSize`. The gamble's `addDescriptorAt` also seems to want a `Descriptor2`, which `buildDynamicText()` may not be typed as.

I could add back compatibility aliases on the descriptor classes so this file compiles unchanged. But that keeps two names for each operation, and sibling decorators are already being moved to the current names. So I will rewrite the calls here. Child attachment becomes `withChild`. Slot replacement becomes `setDescriptorAt` with the same ids. Text goes through `setText`, and auto-scaling through `setAutoSize`. For the gamble text I will add an explicit `(Descriptor2)` cast on the built descriptor rather than change the method signature. That is a checked cast, so it will throw at runtime if `buildDynamicText()` ever yields something else. I need to confirm its actual return type.

The risky part is meaning, not spelling. `setExtent(340, 90)` and the similar calls become `setPosition(...)` with the same numbers, and each comes right after a `setBounds(...)`. It is unclear to me whether the current `setPosition` reads those pairs as a size or as an origin. I will check that against the text descriptor and `TYPE_WIN`, which already pairs `setBounds(767, 653)` with `setPosition(388, 50)`. For `TYPE_WIN`, the currency placeholder moves from `addChild` to `setText`. That is right only if `addChild(String)` really set the displayed text. I also need to confirm that `setAutoSize(true)` matches what `setAutoScale(true)` did. The paytable cast and its ClassCastException for a non-paytable descriptor stay exactly as they are.

This is part of a broader alignment. Other Columbus, Rumpel and Secret Elixir decorators are being moved onto the current builder names and casts at the same time. Their edits are separate, but I should build the whole skin module, not just this class. A leftover old name anywhere breaks the build the same way. I will also look for other callers of the replaced methods in files I have not touched.

For tests, compiling is the first bar. Beyond that, I would build the paytable through this decorator and assert four things. Each id, from `paytablePanelMain` to `TYPE_WIN`, holds a descriptor with the expected layer. The placeholders come out exactly as before, such as `${columbus_paytabletext1}` and `${infotable_currency}`. The outline width is 3. `setAutoSize` is on for the note lines 1 and 2 and `TYPE_WIN`, and off for note line 3. For the free-spins end panel, a test should check that both counter layers are present with their own placeholder. For the gamble screen, it should check that the default-mode text is registered.